The home screen content class declares some of its types through unclear short names: its card state field and constructor parameter, the vertical arrangement used for its columns, and the composition-local maps read from the composer. A reader cannot tell from those names what the values are, so the layout code is hard to follow and review. Please have these declarations use the standard Compose runtime and layout types they stand for, matching the sibling share, study card and scenario settings screens. Nothing the screen shows or does should change.

Right now `HomeScreenContent` holds its card state as an `n2_2`, imported from `app.compose.state`, and takes it as the seventeenth constructor argument. Inside the composable body, `centerStartAlignment` is typed `x.d_2`, and the two maps taken from `composer.m()` are typed `g1.i_2`. The names say nothing about what these values are. The other state fields use `u0_2`, which is also unclear, but I am leaving those alone for now.

From how the values are used, these are Compose's `State`, `Arrangement.Vertical` and `CompositionLocalMap`. The card state is only held as a field. `x.i_2.c` goes straight into `x.u_2.a` together with a horizontal alignment to build a column policy. `composer.m()` is the composer's current locals map. The sibling screens already declare the same things with the framework types: `StudyCardContent` types its progress state as `State`, and `ScenarioSettingsKt` types its `x.i_2.c` arrangement and its `composer.m()` locals the same way. So I will replace the `n2_2` import with `androidx.compose.runtime.State` and retype the field and constructor parameter. For the locals I will use fully qualified names, which matches how `StudyCardContent` does it. A plain import would also work, but the qualified form avoids adding more imports to an already crowded block.

This only compiles if the new types accept what actually flows in. `x.i_2.c` has to be assignable to `Arrangement.Vertical`, and `composer.m()` has to return something assignable to `CompositionLocalMap`. The sibling files make the same assignments, so this is probably fine, but I still need to confirm it here. I also need to check every caller that builds `HomeScreenContent`. Any caller that passes an `n2_2`, or something cast to `u0_2`, must have a value that is a `State`. In the share screen a `y0.u0_2` is assigned to `State`, which suggests the state holders already implement it. I will keep `State` raw, as the other files do, so no call site has to add a generic type. Nothing reads the card state through `n2_2`-specific members anywhere I know of, and I need to verify that before retyping it.

Runtime behaviour should not change at all, because only the declared types change: both column layouts, the modifiers, and the two trailing `composer.r(true)` calls are untouched. The test that matters is a clean build of this class and everything that constructs it. After that, a check that the home screen still lays out its outer and inner columns the same way, and still reflects the card state, would confirm the change is purely declarative.